Several core classes carry placeholder names with a numeric suffix: the network session class, the full-screen canvas and the screen base class. These names say nothing about what each class does, which makes the code hard to read and navigate. Each class should get a name that describes its role. Behaviour must stay the same.

This is a pure rename. In this menu class, the invited-game, saved-game and new-network-game branches set Connection2.joinMode to 1, 2 or 0 before GameLogic.menuAction is set and midlet.connect() is called. The minimize entry sets GameCanvas2.active to true. The names Connection2, GameCanvas2 and Screen2 don't say what the classes are. The first is the game-server session, one kind of Channel. The second is the Canvas that hosts the current screen. The third is the base of the drawable screens. I'm renaming them NetConnection, ScreenCanvas and GameScreen.

Every reference has to move together, or the build breaks. That covers GameLogic, DialogBox, ChatConnection, AuthForm, the Channel doc comment and the canvas class itself, plus subclasses of the screen base that probably still need checking. The numeric values assigned to joinMode and connectMode must not change, and neither should the order of calls. No new logic means the check is a clean compile plus a smoke run of join, saved-game resume and minimize.